The Robolectric test support can start the app from its launcher, but it cannot yet carry a session through the login screen. That means the login flow has no automated test. I want a test to sign in with a phone number and password the way a user would, end on the home screen, and then check what got cached.

Today the test helper class has startLauncher, which resolves the launch intent for the application package and builds that activity through Robolectric. It also has helpers that the new code relies on: idleFor, followStarted and waitFor. To test the login job, I need a single entry point that goes from the welcome screen to the home screen. I put it in the helper, not inline in the test, because later tests will probably need a logged-in starting state too.

The welcome screen moves on by itself after a delay, so I idle for 1300 ms before following the started activity. I fill the two EditTexts, edittext1 and edittext2, and call LoginActivity.onLogin(null) directly rather than clicking a button. I should check that onLogin tolerates a null view. Login is probably asynchronous, so I wait until the login activity is finishing and then follow the next started activity. The test should pin down three things: the resulting activity is HomeActivity, the cached user's telephone matches, and order info is cached.